Two problems in the note editor. First, when an existing note is opened for editing and saved without touching the alarm picker, its stored date, time and alarm timestamp are wiped to empty values. An edited note should keep its alarm unless the user changes it. Second, on the colour and font screens, pressing plus when the opacity or text size is near the maximum wraps the value back to zero. That is surprising and easy to hit by accident. Plus should stop at the maximum, the same way minus stops at zero.

In edit mode, AddReminder copies the content, text colour, size, background colour and opacity from the incoming note into its fields. It never fills in alarmDate, alarmTime or alarmMillis. On save it writes those fields back unconditionally, and the existing comment admits that an unused picker saves null and 0. For a new note that is fine. For an edited note it wipes the alarm. I'll seed the three alarm fields from note.getDate(), getTime() and getAlarmDateTime() alongside the other fields. That way the save path stays the same and only the starting values change. I'll also reword the comment so it covers both cases.

In ColorSettingActivity.increaseOpacity and the matching size method in FontSettingActivity, when prevSize + step exceeds getMax() the bar is set to 0. I'll change that branch to set getMax() instead. That is a clamp, which matches minus stopping at zero. Reaching the maximum exactly still takes the else branch, since the check is strictly greater.

For the editor test, I'll extend the edit-mode case so the note carries a date, a time and an alarm timestamp. I'll assert they survive a save that never opens the picker, and rename the test to say so. I'll update the plus/minus test to expect getMax() after pressing plus at the top. I'll also assert the font screen label reads "Widget Text Size : 100", which is probably the size bar's maximum and needs a check. I'll rename that test to match the new behaviour.